The exposure screen can break on bad data. When the cached category list for the signed-in user and language is an empty list, the screen should still finish loading and show the solved-money figure. The mediation page's statistics reply can also arrive empty, as HTML, with success but no data, or with data but no result. Any of these should leave the shown solved amount as it was, with no crash and no blanked figure. Right now such replies probably throw or wipe the screen, so a flaky server or an empty cache makes the page unusable.

Two paths on the exposure screen trust their input too much. The first is the cached category list, stored under "trader_exposure_cate_" plus the user id plus the language string. When it holds "[]", the activity probably indexes into it or builds tabs from it and never gets past the loading state. The second is the statistics reply on the mediation page, message what 1 in ExposureMediateFragment, which probably parses straight into a wrapper and reads getData().getResult(). An empty body makes Gson return null. "<html>" throws a syntax exception. A reply with success but no data gives a null data, and one with data but no result gives a null result. Each of these throws on the main thread. I still need to read both handlers closely to confirm where they fail.

TraderMediateActivity has the same statistics pattern. There I wrap the parse and the reads in a try/catch, so any empty, malformed or data-less reply leaves the count alone. I'll do the same in the fragment's statistics handling, so the rule reads the same in both places. I could chain null checks instead, but that would not cover the malformed-JSON case, and one catch around the parse and reads covers all four shapes. For the empty category list, the activity should treat it like any other finished load. It should hide exposure_rl_loading and still request and show the statistics, not assume the list has a first element.

Edge cases come down to which reply changes the view. Only a reply with success true, data.succeed true and a real result should update tv_solved_money. Everything else must leave the text exactly as it was, not set it to an empty string or zero. The empty cache has to work with the cache seeded before the activity starts, because that is how a returning user reaches this screen.

The test should put "[]" into ExposureCache under that key, build the activity and wait until the loading view is hidden. It should then wait for tv_solved_money to show text and record that text. Next it finds the fragment by its "exposureFragment" tag and calls handleMessage with what 1 for each of the four bad replies. Finally it asserts the money text has not changed. If any handler throws, the test fails, which pins down the crash as well.